When Main prints the search list, titles with non-ASCII characters such as λ come out mangled on consoles whose charset can't represent them. The listing should always be written as UTF-8, whatever the console encoding is, so downstream tools read titles correctly.

Today Main.main fills KConstants.SEARCH_LIST through SearchHelper.initSearchHelper and prints each topic with System.out.println. It writes section, fileName, title and str separated by tabs. System.out encodes with the platform or console charset, so a title like "Dividing a Line Segment in the Ratio λ" is lossy on an ASCII console. Characters it cannot encode are probably replaced with '?'. I'll wrap System.out in a PrintStream with autoflush and "UTF-8", and print through that. I won't change the JVM's default encoding or reassign System.out globally, because those would affect other code. The charset-name constructor throws UnsupportedEncodingException, so main has to declare it, and the class Javadoc should mention UTF-8.

The test should swap System.out for a US-ASCII stream and restore it in a finally block. It then runs Main.main, decodes the captured bytes as UTF-8 and splits them on newlines. It should check the line count, 579, and that line 158 is exactly the analytical-geometry entry with λ. If the output were encoded through the ASCII console, that character would be lost.